CenteringTabLayout crashes when a tab selection is made with a null tab. Both selectTab overrides assume the tab exists, so a null selection throws a NullPointerException instead of behaving like a plain TabLayout. Null selections should be tolerated, while real tabs still get their position-based content description.

Both selectTab overrides in CenteringTabLayout pass the tab to super first, then call tab.setContentDescription with a key built from tab.getPosition(), of the form "profile.<position>.company". Neither checks for null. If something selects a null tab, probably to clear the selection, the super call gets through and then the dereference throws. TabLayout probably accepts a null tab in selectTab, but I should confirm that before leaning on it.

The smallest fix is a null guard around the content-description call in each override, keeping super.selectTab as the first call. Returning early before super would skip the base class handling for null, which I don't want. Since both overrides repeat the same line, I could move it into a helper, but two short guards are clear enough. Tests should cover two cases. Calling either selectTab overload with null must not throw. Selecting a real tab must still set "profile." + position + ".company" as its content description.